The bundle compatibility check at startup reads the major version of the stored content bundle through our own VersionInfo parser. That parser is being dropped, and the update service now compares bundle versions with a standard semver library. The startup check should parse versions the same way, so both places agree on what counts as a compatible major version. The manager should also register the renamed React package.

Right now, when developer support is off, a bundle exists and it isn't a custom bundle, ReactNativeManager reads currentBundleVersion from preferences, falling back to bundleStore.version. It takes the major version through VersionInfo.parse(...).semanticVersion.major, or 0 if the string is empty. Anything other than 14 marks the bundle incompatible, so "14.2.0" passes while "13.9.1" clears all bundles. RnaUpdateService now uses com.github.zafarkhaja.semver.Version for its ordering and no longer imports VersionInfo. Leaving a second parser here would let the two code paths read the same version string differently. So I swap in Version.valueOf(storedVersion).getMajorVersion() and keep the empty-string guard and the check against 14 unchanged.

One edge case: Version.valueOf probably throws on strings that aren't valid semver, where VersionInfo may have been more lenient. Stored values come from server bundle info, so they should be well-formed, but that is worth a look. The builder also needs DradatroReactPackage in place of AppReactPackage, with the same constructor arguments, because that package has been renamed. A test should cover "14.2.0" as compatible, "13.9.1" as incompatible, and an empty stored version mapping to 0, which is also incompatible.